The browser activity no longer builds against the updated shared utility and recorder APIs. The screen metrics helper, the MP3 recorder's encode listener, and the debug logger have changed their signatures, and several calls still use the old entry points with unclear single-letter names. The activity's call sites need to follow the new API so the project compiles again, without changing how the more-items grid or audio recording behave.

Right now the activity works out the more-items padding by passing itself to ScreenUtils.getDisplayMetrics. It hooks the MP3Recorder through a method named o, with a DataEncodeListener whose callbacks are named a and b. It logs each volume reading through LogUtils.debug. Those helpers now take different forms. Display metrics are fetched without a context. The recorder exposes setDataEncodeListener, and the listener callbacks are onStart and onDataEncoded(int volume). The variadic debug call is debugWithArgs. The same clean-up is happening in other places; for example, a SizeUtils.b call becomes dp2px elsewhere. So the old names here probably no longer resolve.

I'll only rename calls and overrides and keep their bodies as they are. The padding formula, the start-time JSON emitted when audioCancelled is false, and the level mapping based on getMaxVolume stay exactly as they are. I won't add adapter shims or keep the old names as aliases, because that would spread the unclear names further. Any other users of these listeners or helpers elsewhere in the project still need a look so nothing is left half-migrated. A test should check that starting a recording still fires the start callback once, that encoded volume still drives updateVolumeLevel on the UI thread, and that the grid padding matches the screen width as before.